Order fields that contain characters such as '&' (for example a remark of "a&b") break the form body sent to the payment server. Every request should go out as a form post with its values properly encoded, so the server reads exactly the fields sent.

Right now HttpRequestManager only turns on output, sets the form Content-Type and writes the bytes when body is non-null. Otherwise it sends the request with the method alone. Once the body is built with every value URL-encoded, which is probably done in the body builder the adapter logs as "createbodydata", the requests going through here should always carry a form body. So I want setDoOutput, the Content-Type and the write to happen every time. I drop the null branch instead of keeping it as a fallback. A silent bodiless request would be hard to trace. The catch is that a null body now fails at getOutputStream().write. I still need to check every caller to confirm none passes null, GET callers included.

The test should pin down that a remark of "a&b" shows up as "a%26b" at the end of the logged body. The parsed params, amount "6.00", accountId and the SignUtils signature must still match. The host example should also run with a default SdkGameDataInfo.